Resource processing for Android builds leaks directory handles. Each AAR's res directory is listed and the listing is never closed. A failing aapt attribute dump is also ignored, and whatever partial output it produced gets cached as if it were valid. Both should be fixed so builds stay reliable across repeated runs.

When collecting resource directories from main and test AARs, the code calls Files.list(res) only to see whether the directory has any entry, and never closes the stream. Files.list holds an open directory handle until the stream is closed. With many AARs, or in a long-lived build process, these handles accumulate. Files.list is already in use here, so the smallest fix is to wrap it in try-with-resources. I keep the isDirectory check first so nothing is opened for AARs without a res folder. Stream also needs to be imported if it isn't already. The behaviour stays the same: only non-empty res directories are added.

Further down, the android:attr names are parsed from aapt's output and then waitFor is called, but its exit code is discarded. If aapt fails, the set may be empty or incomplete, and it is still written to cache. Later runs would then trust that bad cache. I'll throw IllegalStateException when the exit code is nonzero, before createDirectories and write, so no cache file is produced. A test should check that a failing dump leaves no cache behind, and that empty res directories are still skipped.